In the rates list, two things misbehave. After picking a country in the country picker, the loading indicator stays on forever if the fetched result has no entry whose code matches the pick. And opening a country's detail screen doesn't animate from the tapped item, even when a shared view and transition name are supplied. Loading should always end once results arrive, and the detail screen should open with a shared-element transition.

In the country picker result callback, I call viewModel.setLoading(true) and then observe fetchCountriesByISO. Right now setLoading(false) runs only inside the branch where a returned rate model matches the picked code. If the list is empty or holds a different code, loading is never cleared and the spinner hangs. I could add an else branch, but clearing loading once, after the match handling, for every emission is simpler and covers the empty-list case as well. Calling setLoading(false) twice on a match looks harmless, though I should check that setLoading just sets a value. I'll also update the comment above the call so it says loading clears when the list arrives, whether or not it matches.

In the navigation code, I build a transaction that replaces fragment_container_view with SelectedCountryRateFragment and adds it to the back stack, but sharedElement and transitionName go unused. Only when both are non-null, I set the transition name with ViewCompat.setTransitionName and call addSharedElement before replace, which needs the ViewCompat import. The target fragment probably still needs a sharedElementEnterTransition and a matching transition name on its view, which I still need to check. A test should confirm loading turns off for empty and non-matching results, and that null arguments still navigate without a shared element.